The post operations class behind the share sheet, post menu, report menu, delete, report, favourite and the login redirect no longer builds. Its collaborators use different names now: the share sheet, the share task builder, the holder's source helpers, the cache config accessors, the toast helper and the login screen. The class should compile against the current APIs and keep its behaviour: the same share and menu items, report sources, saved last-share preference, report reasons, success message and login redirect on error -201. The neighbouring post views are being aligned to the same names.

Right now PostOperator calls names its collaborators no longer offer. It extends a base called `r`, and I can't tell what that is meant to be. It fills the ShareSheet with setShareItems and setMenuItems. It gets report sources from HolderCreator.getReportFrom and the phone-bind source from getAuthFrom. It reads preferences through CacheConfig.getPreferences and report reasons through CacheConfig.getServerConfig().getReportReasons(). It opens LoginActivity on error -201 and calls ToastUtil.showSuccess. It configures ShareTask.Builder with setCallbackEnabled, setShareListener, setContentType and setShareExtra. None of these match the surrounding code, so the class doesn't build.

The fix is to point each call at the current name and leave the logic alone. The base class becomes ViewModel, which the rest of the class already fits as a singleton holder. The share sheet takes share items through addFirstOptions and the menu or report items through addSecondOptions. That keeps the two-row layout of ShareItem.getFullShareItems() on top and buildMenuItems or buildReportItems below. In showShareSheet, showPostMenu and showReportMenu, ShareReporter gets HolderCreator.getEventSource(from) or HolderCreator.getEventSource(fromType). The two phone-bind checks in the collect and uncollect paths pass HolderCreator.getFromTabName(fromType), with 11 and -11 unchanged. PostOperateView is moving to getStatPage for its recommend-tab attitude reporting, so HolderCreator now splits what used to be getReportFrom by purpose. I only need the plain source variant here.

I could add local adapters or keep deprecated aliases in the collaborators. That would leave two names for each thing, and PostOperateView, BaseViewHolder and PostViewHolder are already moving to the new names. So I'll follow them. For login, both error handlers in the -201 branch call ActivityLogin.start(appContext), which matches PostOperateView. ActivityLogin is already imported, so the second import I'm switching to it just repeats an identical single-type import. Java accepts that, but it's worth tidying.

Some details need care. In showShareSheet, the "key_last_share_tag" write has to go to CacheConfig.getCommonPrefs(). StatisticsHelper keeps its start counters in that store, and whatever reads the last share tag probably looks there too, so the key name must stay exactly the same. For reportPost I need the post-specific list, getConfigManager().getReportPostReasons(). BaseViewHolder uses getDisguiseReasons() from the same manager for topic reports, and mixing them up would show the wrong options. The early return on a null or empty map stays. The delete success toast becomes ToastUtil.show("删除成功"); if showSuccess drew a styled toast, the look may change a little, and the text stays the same.

The ShareTask.Builder chain keeps its order. It calls setFilterAvailable(true), then setListener with the existing ShareListener, setShareType, setSocialType(1), setShareIds and setExtra with the empty ShareExtra, then build() and share(postID). I'm assuming setFilterAvailable is the current meaning of the old callback flag. That assumption needs a look at ShareTask, since a wrong choice would silently stop onShared from firing and the share count bump would be lost.

A test should pin down a few things. Tapping a share item in showShareSheet reports through getEventSource, calls onShared with the count before the increment, and stores the share type under "key_last_share_tag" in the common prefs. reportPost must do nothing when getReportPostReasons() is empty. A ClientErrorException with errCode -201 must start ActivityLogin. I'd also check that the share listener still fires after the builder change.